The sorter classes are meant to offer the same small set of self-contained, no-argument sorting routines, so any of them can be driven the same way by whatever runs them. MergeSorter only has its list-based quicksort and its merge of StringLookup strings, both of which need inputs from elsewhere. It lacks a bubble sort, a merge sort and a quick sort that build their own data and run on their own. I want MergeSorter to offer that same trio, so callers can run every sorter uniformly without preparing inputs first.

MergeSorter today quicksorts Number lists built from name bytes and merges String lists from StringLookup. Its existing merge helper ends by draining whichever of `left` or `right` still has elements into `merged`. None of that can run without a caller supplying lists. What is missing is three public, void, argument-free routines that create their own input. Two sort the bytes of a fresh `UUID.randomUUID()` string in UTF-8, and one sorts a fixed word list. QuickSorter and SortRunner are getting the same trio, so I am keeping the bodies identical apart from the word list, which here is "SPINDRIFT_OXBOW_CLARION_TUSK_MERLOT" split on underscores.

For the quick sort I am not reusing a recursive quicksort. I am writing an iterative Lomuto partition driven by an `ArrayDeque` of `{low, high}` ranges, with the last element as pivot. An explicit stack keeps recursion depth out of the picture, and the loop stays in one method. Because of the `low >= high` guard, empty or single-element ranges are skipped. That covers the `i - 1` below `low` and the `i + 1` past `high` ranges that a partition at either end produces. The bubble sort uses the usual shrinking inner bound `bytes.length - 1 - i`. UUID strings are ASCII, so comparing signed bytes orders them correctly.

The merge sort splits at `words.size() / 2`, sorts each half with `Collections.sort`, and merges with a strict `< 0` comparison. On equal strings the right-hand element is taken first, and the Javadoc states exactly that. The five distinct words never actually tie. The results are discarded, since every routine returns void, so these exercise the algorithms rather than hand anything back.

The class needs `java.util.ArrayDeque` and `java.util.Deque` imported. It also uses `Arrays.asList` and `ArrayList`, which the existing code probably already imports, but that still needs a check so the file compiles. A test should call all three routines on a MergeSorter and confirm they finish without exceptions. If the routines are ever made to return their output, the test should check that the bytes come out non-decreasing. It should also check that the merged word list equals the full list in lexicographic order.